On the close-book screen, recomputing the preview totals for a selected close book starts a new background calculation every time, and earlier calculations are never cancelled. If the selection or date range changes quickly, several calculations run at once, and a slower, outdated one can finish last and overwrite the preview with stale totals. Only the latest preview request should ever update the screen.

Right now the preview method returns early when closeBook is null. Otherwise it builds a Single from a callable that loads promotion invoices and close-book details through SQLiteCloseBookBL and runs CloseBookHelper.calculateCloseBookTotals. That subscription goes into the shared compositeDisposable. A CompositeDisposable only collects subscriptions. Adding a new one never disposes the previous one, so every earlier preview keeps running and still delivers its result to the UI. The screen ends up showing whichever one finishes last, not the newest request. The extra subscriptions also pile up in the composite until onDestroy.

I'll hold the preview subscription in its own SerialDisposable field. Setting it disposes whatever it held before, so starting a new preview cancels the old one. I'll keep it separate from compositeDisposable so unrelated work on this screen is not affected. The cancellation does not interrupt a database read that is already running on the background thread, but it does stop the stale result from reaching the UI. I also need to dispose the new field in onDestroy alongside compositeDisposable, or a pending preview could call back into a destroyed activity. A test should fire two preview requests back to back, let the first one finish later, and check that only the second request's totals reach the screen.